The web page tests press buttons by reaching into the view tree. They call performClick on views found by resource id, such as the "..." extend-action button and the back arrow. They also click text views found in the latest dialog, sometimes through their parent. That skips what a user actually does, which is touch the visible word on screen. So a control that is hidden, covered, or not wired to its visible label could still pass. The tests should act the way a person does, by tapping the visible label. They should also check that the "..." menu's close control really dismisses the menu.

Right now the menu test opens the "..." menu by looking up R.id.rl_extend_action and calling performClick directly. It opens customer service by finding the "联系客服" text in driver.latestDialog()'s decor view and clicking that text's parent View. The static page test leaves by clicking R.id.iv_back. The media chooser test clicks the "文件" text view directly. None of these goes through what is on screen. A button with the wrong content description, or a label whose click handler sits on a different view, would go unnoticed. The scanner test in the sibling test class is moving to driver.tap with visible words too, so this file should follow the same style.

I'll replace each of those with driver.tap and the label a user would see: "更多" for the extend action, "返回" for back, "文件" and "联系客服" for the chooser and menu items. The View import then goes unused and can be dropped. Tapping by label only works if those labels are really exposed, as text or probably as content descriptions on the icon buttons. Whether the icon views carry "更多" and "返回" still needs a look.

Tapping gives a chance to pin down more behaviour. After opening the menu and checking its five entries, I'll tap "关闭" and assert that driver.latestDialog() is null, so the close control is covered. Because that closes the menu, I have to reopen it with "更多" and wait with idleUntil for "联系客服" to show before tapping it. The rest of the test, checking that NormalWebActivity loads the redirectUrl, stays as it is. One risk is a label that appears more than once, such as "返回首页" next to "返回". The tap helper must match whole text, or the back tap could land on the wrong view.